The third-party login click handlers in the account assistant bindings read the application companion into a local variable that is never used. That leaves a pointless dependency on the application class. The handlers should only post the login action to the core thread, with no leftover lookup.

In AssistantAccountBinding, when mViewModel is non-null, the click path assigns LinphoneApplication.Companion to a final local named config. It then posts a ThirdPartyLoginAction through AppGlobals.getCoreContext().postOnCoreThread. The local is never read. Its only effect is touching the companion, and the org.linphone.LinphoneApplication import exists only for it. I drop the assignment and the import. The null check on mViewModel and the posted action stay exactly as they are. SipAccountFormBinding has the same dead local, named companion, in its case 4 branch, so I clean that one up the same way to keep the two bindings consistent.

I don't simply keep the access in case of side effects, because the core context already comes from AppGlobals. Still, I'll check that nothing relies on the companion being touched first, for example lazy initialisation. A test should pin down that clicking third-party login with a non-null view model posts exactly one ThirdPartyLoginAction with index 0, and that a null view model posts nothing.